Searches go wrong after an earlier search ends badly. If the suggested suburb search for the saved location finds nothing, a search I then type is still headed as a suggestion. If the suggested search fails, for example while offline, a typed search that finds nothing shows no "no results" message. On a supplier's zone list, if loading a further page fails, the next filter adds its matches below the old list instead of replacing it. Each new search should behave like a fresh one, whatever happened to the previous search. These states should have regression tests.

Both SuburbSearchFragment and ZoneFilterActivity keep per-search state in fields. In the fragment these are loadSuggested and isLoadMore. In the activity it is isLoadMore. The fragment clears both flags only on the path that handles a non-empty result or a load-more result. The empty-result early return for a suggested search sets the state to Hidden and returns while loadSuggested stays true. onError clears the adapter but leaves both flags alone. So the next typed search is read as a suggested one. That probably explains the suggested heading. It also explains why an empty typed result after a failure takes the loadSuggested branch, which goes Hidden instead of showing Empty. ZoneFilterActivity has the same problem in a simpler form. Its onError is empty, so a failed further page leaves isLoadMore set. The next filter result then skips the update() that replaces the data source, and the old rows stay.

The fix is to clear the flags wherever a load ends. That means the suggested empty return and onError in the fragment, and onError in the activity. I am not resetting them when a new search starts, because the suggested load and the load-more path set these flags before the request goes out. Clearing at the end keeps each request's own meaning intact. The comments that describe the old "cleared only on success" behaviour also need rewriting.

In this test class I'm adding two helpers. suburbs() finds the SuburbSearchFragment among the activity's fragments. type() puts text into searchText and fires IME_ACTION_SEARCH, so the test submits a search the way a user does. The first test saves "Observatory" as the location. It waits until the suggested request for that location has been made and the fragment's feedback state is Hidden, which is the empty-suggested path. It then types "Sea Point" and expects the list to end in a row mentioning Zone 8 with exactly one child. A suggested heading would probably add a second child. In the second half of the test I set server.down, open a new activity for "Camps Bay" and wait for the Error state. I bring the server back and type a nonsense name, and the fragment must reach Empty.

The second test loads the supplier "3" data set into ZoneFilterActivity through its Builder extras. It waits for 20 items, takes the server down and scrolls so that the page-two request ending in "/2/20" goes out and fails. Then it brings the server back and filters on "park". The test waits for the "/zones/park/" request and asserts that the adapter holds exactly 4 items, not those 4 added to the first 20. The failure and the filter response arrive asynchronously. So after each request is seen, the test sleeps briefly and runs an empty waitFor to let callbacks settle before it checks anything.

The test needs two new imports: AsyncFeedbackView for the feedback states and RuntimeEnvironment for building the intent. The same HTTP fixtures and waitFor machinery from the base class cover the other fixes in this round as well.